The parameter names in TripleCall don't say what they carry. infoCall takes an event name and an optional value as obj and v. The private helper calls the value "event" and the event name "str", which invites swapping them. loadScene and saveAction both use "uid", once for an ad unit id and once for clipboard text. The names should match what is actually passed, with no change in behaviour.

Today infoCall(obj, v) calls onEventUM(v, obj). Inside onEventUM(event, str), the first argument is checked with isEmptyString. If it is non-empty, EventTracker.onEvent(activity, str, event) runs; otherwise the two-argument form gets only str. So the parameter named "event" is really the value and "str" is the event name, which is backwards to anyone reading it. I'll rename them to value and eventName, and infoCall's to eventName and value, so the comment reads correctly too.

I could reorder onEventUM's parameters to put the event name first. I'll keep the existing order, though, so the one call site and argument positions stay as they are, and a renaming pass cannot quietly swap the arguments. In loadScene, "uid" goes straight to AdManager.loadVideoById, so it becomes unitId. In saveAction it goes to SdkHelper.copyToClipboard, so it becomes text, matching the rename on that helper. Method names and signature types stay the same, so callers should be unaffected, though anything that calls these by name from outside Java probably still deserves a look.

A test should pin down two cases:
- infoCall("evt", "x") reaches EventTracker.onEvent(activity, "evt", "x").
- infoCall("evt", "") uses the one-name form.